The search adapter's constructor names its first parameter postsModelArrayList. It actually receives grouped search result rows (lists of SearchResultObjectInfo), not posts, so the name misleads anyone reading the adapter. Give the parameter a name that matches what it holds. Behaviour must stay the same.

SearchAdapter1 takes an ArrayList of List<SearchResultObjectInfo> and the project radar details. It assigns the first argument to both responseArrayList and mFilteredList, then copies mFilteredList into a fresh sendList. The parameter is called postsModelArrayList, which is probably a leftover from another adapter. Nothing here models posts, and the comment above already talks about rows and sendList_clone. Renaming it to searchResults makes the constructor say what it receives. The parameter is local to the constructor, so call sites don't change and no other file needs edits.

I'm keeping the scope to the rename. The aliasing is worth noting but I'm not touching it: responseArrayList and mFilteredList point to the same list, while sendList is a separate copy. Changing that would change filtering behaviour. A test only needs to confirm that the adapter built from a given list exposes the same rows as before.